The NoteImageTarget enum (ASSET, WISHLIST) is hard to read and maintain. Its entries list, its lazily cached serializer and the serializer factory all rely on short, unclear type and helper names. The serialization annotation is unclear too. A reader cannot tell what the enum does or confirm that it matches the usual kotlinx.serialization enum pattern. Please express it with the standard Kotlin and kotlinx.serialization types. Companion.serializer() should visibly return the single cached enum serializer, and behaviour must not change.

Right now the enum builds $ENTRIES by passing values() to ur3.J and stores it as a kr1. getEntries hands back that same object on every call. The serializer delegate is a jx2 produced by ea2.w(v13.PUBLICATION, new fs2(19)), and the factory returns an rt2 built as an mr1 from the fully qualified name and values(). None of these names say what they are. The fs2(19) argument is the worst: it is an opaque index, so nothing in this file shows that the lazy value actually comes from createSerializer. The companion is an imported type defined elsewhere, so the path from Companion to the cached serializer is not visible here either.

I'll write these in terms of EnumEntries/enumEntries, Lazy/LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, KSerializer, EnumSerializer and the Serializable annotation. For the factory I'll use a method reference, NoteImageTarget::createSerializer, rather than keeping an indexed helper object, because the reference states the link directly. PUBLICATION stays as it is. Under that mode a race on first use may build more than one serializer, but all callers end up seeing a single published value. I'm moving the companion into the enum as a nested NoteImageTargetCompanion whose serializer() reads $cachedSerializer$delegate.getValue(). It needs a cast to KSerializer because the delegate is held as a raw Lazy. The ur3 import is probably unused afterwards and needs a look. Any other code that refers to the companion as a separate type also needs checking, and so do the other enums that use the same factory helper.

A test should check several things. getEntries must return the same instance on every call and hold ASSET then WISHLIST. Companion.serializer() must return the same instance across calls, and its descriptor's serial name must equal "com.talvovia.ithings.feature.iconpicker.api.NoteImageTarget". Both constants must survive an encode and decode round trip.